Users cannot keep options of their own. Options live only in shared option sets such as "server", so one person's value would overwrite everyone else's. We need per-user options that each user can set and read back over the user-options endpoint, with an unset option reading back as empty. Another user must be refused (403), and an unknown user must give 404.

Today OptionRegistryBase builds the storage key with a private static getKey(optionName, selector). The category argument that containsOptionValue, getOption, putOption and removeOption all receive is never part of that key. That is fine for global sets like "server", where the category names the set. For per-user options it means two users writing the same option name would collide in the index. So I am making getKey a protected instance method that also takes the category, and passing the category through at all four call sites. The base behaviour stays as it is: the key is still the option name, with the selector only when one is given. A UserOptionRegistry subclass then puts the user name, then "/", in front of it. I prefer this to giving each user an index of their own or mangling option names at the endpoint, because the prefix lives in one overridable spot. The existing registries' keys also stay unchanged. A UserOptionIndex, a global OptionIndexBase, holds the values.

The test has to pin several things. A PUT by hal is read back as {"maxUploadDays":7}. The same option read by ivy, who never set it, comes back with a null value rather than hal's value. Ivy reading hal's options gets 403, and a nonexistent user gets 404. No user option is declared yet, so the test registers one using the existing RejectOldUploadsOption class.